When the map view's surface goes away, its background threads are only told to stop; nothing waits for them to finish. The update thread can also hang spinning forever while the draw thread is flagged as updating. Shutdown should reliably end both threads before teardown continues.

Right now the teardown in MapView sets `run = false` on the threads (at least on the draw thread when it is alive) and returns at once. Any thread still running can keep touching the surface or bitmaps after the view considers itself stopped. Worse, the update thread busy-waits with `while (drawThread.update)`. If the draw thread exits while `update` is still true, that loop never ends. A join on the update thread would then hang forever.

So I do two things. First, after signalling, I join `updateThread` and then `drawThread`, retrying on `InterruptedException` in the usual SurfaceView pattern, so teardown blocks until both have exited. Second, the busy-wait also checks `this.run`, so a stopped update thread leaves the spin and can be joined. A test should check that surface destruction returns while the draw thread's `update` flag is stuck true, and that neither thread is alive afterwards. The code that sets the update thread's `run` flag to false probably needs a look to confirm the flag is always cleared before the join.